The schedule data mapper no longer matches what it is built against. The schedule screen model now uses different names for its fields, and the park utilities expose the SWO business date as a property instead of a getter call. As a result the mapper fails to build and the schedule screen cannot be populated. The mapper needs to work with the current model and utility while producing exactly the same values as before. The schedule screen must show the same dates, hours, events and flags it shows today.

Today `map` takes the business date from `ParkUtils.getSwoBusinessDate()`. It sorts the park's events by today's start date, treating a null events list as empty, and builds a `ScheduleData` using names such as `isEventFound`, `isOneEvent`, `datePickerDateList`, `parkOpenAt`, `parkDateShort` and `openedAt`. Those names and the getter call have changed underneath it. The business date is now `ParkUtils.swoBusinessDate`, and the model takes `showEvents`, `sortedEvents`, `isSingleItem`, `datesList`, `lastDateForCalendar`, `openTime`, `closeTime`, `currentDate`, `selectedDate`, `selectedDateObj`, `filters`, `isParkHoursGiven`, `hasSchedule` and `nextOpenDay`. The other mappers and repositories are moving to the same names, so I'm matching them, not adding aliases.

I only change the names the values are passed under, never the values. The risky pair is `selectedDate`. In the model that name now holds the formatted string, `dateFormatter.format(selectedDate)`, and the `LocalDate` moves to `selectedDateObj`. My local variable is also called `selectedDate`, so I have to make sure the string and the object go to the right parameters. The same care applies to `openTime` and `closeTime`, which now share names with the local variables that fill them. I also update the comment about null events so it refers to `isSingleItem`.

A test should pin down the flag logic. A null or empty events list gives `showEvents` false, an empty `sortedEvents` and `isSingleItem` false. A single event gives `isSingleItem` true. `hasSchedule` is true when there are events or a non-empty schedule. `isParkHoursGiven` needs both times to be non-empty. `lastDateForCalendar` is one year after the business date. `selectedDate` must be the formatted string and `selectedDateObj` the raw date. The screen code that reads these fields probably needs the same renames, and I still need to check that.